When a voice pace profile is chosen, it is stored in the shared holder under a field named for the coroutine scope that refreshes the pace. Each holder field should carry its own meaning (chosen profile, server pace scale, refresh scope), so readers never misread or overwrite them.

Today branch 25 of MultiActionLambda does three things. It treats first as an AudioProfile and second as a Context. It sets the MutableState in third to that profile and assigns the same profile to CoroutineHolder.scope. Then it writes pr.name under "choice" in the "voice_pace" preferences. The holder is meant to keep the chosen pace, the server's pace scale and the scope that refreshes them. Putting the profile into the field called scope confuses the profile with the refresh scope. So I want the choice stored in the holder's instance field, leaving scope for the coroutine scope.

VoicePaceFetcher moves with this. It should set the scale through CoroutineHolder.INSTANCE.setScale. It still applies only paces within 0.7 to 1.3 inclusive, which leaves out NaN, and it still writes "server" after that. Any other readers of the old fields probably need updating too, so I still need to check. A test should confirm three things. Choosing a profile sets the state, the holder's instance and the "choice" preference to the same profile. The fetcher sets the scale before it persists it. An out-of-range or NaN pace touches neither.